The hand-written binding classes, EditorBindingImpl among them, declare their component parameter as DataBindingComponent. That type does not line up with what the project's data binding library expects from ViewDataBinding.h, so the classes do not build. They should compile against the library as it actually is.

EditorBindingImpl imports androidx.databinding.DataBindingComponent and uses it as the type of bindingComponent in both constructors. The public constructor passes that value to ViewDataBinding.h with 7 slots and sViewsWithIds. The private constructor forwards it to the EditorBinding super constructor. The rest of this class already calls the library through a short, unclear name (h). The component type it exposes is probably the equally terse androidx.databinding.e, so the long name no longer resolves or no longer matches h's signature.

The narrowest fix is to switch the import and the two parameter types to e and leave the argument flow, slot count and casts alone. Wrapping or adapting the type would only add indirection. The same swap has to go into every other *BindingImpl constructor and import. I still need to check that EditorBinding's own constructor takes e as well. The main check is that the project compiles and that inflating the editor layout still produces a non-null root and progressBar.